The Hadoop and LASR customizer panels have no tests. The Hadoop connection panel is supposed to fill in a default DFS HTTP address from the connection's associated machine and save edits into the connection's advanced properties. The install-location panel is supposed to save a path into a template property. The LASR signer panel is supposed to turn the key registration service's connection into a base URL when its checkbox is ticked. None of this is checked, so a regression in how these panels read or write metadata would go unnoticed. I want tests in the customizer suite that pin each of these down.

The customizer tests already cover several panels, such as the IOM list property, the HTTP server customizer and the proxy customizers. They do not cover HadoopServerConnectionPanel, InstallLocPanel or SignerPanel. These three panels read from and write to saved SASClientConnection metadata in ways that are easy to break. The Hadoop panel builds defaults from a related object. The signer panel builds a URL from a separate TCPIPConnection. I want tests written against real saved metadata, in the same style as the existing ones.

For the Hadoop case, I save a SASClientConnection under a name from unique(). Its Source is a ServerComponent whose AssociatedMachine is a machine I name. After constructing HadoopServerConnectionPanel on that connection and calling moveDataToView, the m_txtDFSHttp field should show the machine name followed by port 50070. That checks that the panel follows Source, then the ServerComponent, then the machine, to build its default. Then I change the text to a different port and call moveDataToStore. The edited value should land in the connection's first property set. That set should be named "AdvancedProperties" and should contain a property named DFSHttpAddress whose default value is the edited text. I loop over getSetProperties() rather than assume the property's position, because other Hadoop properties probably live in the same set and their order is not something the test should care about.

In the same test I cover InstallLocPanel on that connection, built with REPOS, a single template with the property name INSTALL, and index 1. I set m_txtInstallLoc to a path, store, and read back through the existing value() helper. A separate connection is not worth it here; the panel only needs a connection to hang the property on.

The signer test needs more metadata. I save a SASClientConnection alongside a TCPIPConnection named "Connection URI". That connection uses protocol http, a host, port 7980 and the service path "/SASLASRAuthorization/register". Its Source is a ServerComponent whose ClassIdentifier is "LASRKeyRegistrationService REST". SignerPanel is built with REPOS and a SIGNER template. I call moveDataToView, tick m_chkSigner, and store. The expected stored value is protocol, host and port joined with the service path, minus the trailing "/register" segment. That trimming is the edge case most worth pinning. The test does not show whether the panel finds the registration service by its class identifier or by name.

I reach private Swing fields through the existing field() helper. I cast to JTextField or AbstractButton so the test does not depend on the concrete checkbox class. I fully qualify com.ralnoro.metadata.remote.PropertySet because the short name may clash with something already imported. The new imports are the two Hadoop panels and the LASR SignerPanel. I still need to check that Property, Arrays, JTextField and AbstractButton are already imported in the test class, and that saved() accepts several top-level objects in one XML string.

No production code changes. If any expectation fails, that is a real defect in the panel, to be fixed separately rather than by loosening the test.